The code that builds the discovery banner requests and handles the banner response is full of casts that do nothing. Values read from the room settings lists (photos, tags, gifts) are cast to String, a view is cast to ImageView, affinity rule lookups are cast to their bean type, and a toString() result is cast to String again. These casts clutter the code, hide what the data types really are, and set off IDE and lint warnings. Please remove the unneeded casts in these places without changing any runtime behaviour: the same request parameters, referrer, toasts and image loading.

In the fragment, the click report and the expose report both fill a params map from DeviceInfo's connection settings. For pictureUrl, showUrl and clickUrl they take element 0 of getGifts(), getTags() and getPhotos() and cast it to String. The response handler does the same with the RoomSettings of the first RoomDetail: it reads clickUrl, showUrl and imageUrl from those lists, each with a String cast. Separately, the runnable that loads the empty-state image passes emptyImage to ImageLoader2.loadImage with an ImageView cast.

These casts are left over from a time when the lists were probably untyped. If getPhotos(), getTags() and getGifts() now declare String elements, and emptyImage is already declared as an ImageView, every one of these casts is a no-op. It adds noise and IDE warnings and makes a reader think the types are looser than they are. I still need to confirm those declarations before I drop anything. If a getter still returns a raw List, removing its cast will break the build. The compiler will catch that right away, but I would rather check the settings class and the field first.

The same clean-up applies to two nearby spots. In RequestTask, the "type" token is built as (String) oToken.toString(). toString() already returns String, so that cast is plainly redundant. The null branch, where a missing key gives a null token, stays exactly as it is. In UserCardFragment, the "3Follow" and "3Unfollow" lookups cast the map value to AffinityRulesBean before calling getValue(). That cast is only redundant if getAffinityRules() returns a map typed to that bean, so I need to check that too. The Math.abs wrapping on the unfollow value stays, so the toast text comes out the same.

I am removing casts rather than adding new typed helper methods or local variables, which the repeated DeviceInfo.getInstance().getConnection().getSettings() chains might suggest. Pulling those chains into locals would be a good change, but it is a separate one. Keeping this to removing casts makes it easy to check that it is behaviour-neutral: every expression produces the same object as before.

On edge cases: nothing about failure paths changes. A cast on a value that is already a String never throws, and a null element stays null. Calling get(0) on an empty photos, tags or gifts list would fail the same way before and after. The referrer is still set from showUrl, and the RoomDetail is still stored before reportBannerShow reads it back. The order of statements is unchanged, and that order matters because of that read-back.

There is not much new behaviour to test. The main check is that the project compiles with the casts gone, which shows the declared types support it. A unit test of the report methods could assert that the params map contains the same pictureUrl, showUrl and clickUrl values as the first elements of the settings lists. A test of the response handler could assert that the referrer equals the first tag. For the user card, a test could check that the follow toast still appends the rule value and the unfollow toast still appends its absolute value.